Several JPA entity classes, TbSystemParameter among them, expose setters for some persisted fields but no way to read them back. Code that loads these entities cannot get values like a parameter's name, date range, decimal count or textual format. Every mapped field should be readable.

Right now TbSystemParameter has getters only for systemParameterValue and systemParameterId. The other fields, systemParameterName, initialDate, finalDate, decimalCount and textualFormat, are private. Most have setters and no getter, and systemParameterName has neither. So a loaded parameter can only give out its id and value. Callers that need the name, the validity dates or the formatting hints have nothing to call. The same gap runs through other entities too: TbAccount, TbVehicle, TbStationBO, TbAlarmBalance and more.

I'll write a plain getter for each field that lacks one, with the exact field name and type: String for the name, the dates and the format, and Long for decimalCount. Each one just returns the field. Making the fields public or using reflection would break the encapsulation the class already uses. Bringing in a code generator like Lombok for a handful of accessors seems too much. A test should set each value, or load a row, and check that each getter returns it unchanged, including null.